In the approval progress view built in ApprovalInputLoadActivity, the bold TextView showing the step's state ("待处理", pending) and its layout params are named `pass`. The name suggests an approved or passed step, which is misleading to anyone reading or extending this code. The state label should have a name that describes its real role. The screen's behaviour and appearance must not change.

In this block the activity builds a vertical `textLayout` and adds a bold TextView. The view uses the `main_text` color and the `textsize_32px` dimension, and its text is "待处理". Both the view and its params are called `pass`/`passParams`, though the text is a pending state, not a passed one. The name probably came from copying a sibling branch that renders an approved step. That matters because that branch may be extended later to set different state strings, and a reader could easily confuse which view is which. I rename the view to `stateText` and its params to `stateTextParams`. That describes what the view holds without tying it to one specific state.

This is a pure local rename. The view is created and used only inside this block, and the rename leaves every call the same: the text, color, size in pixels, bold typeface, the params and the `addView` into `textLayout`. The `timeParams` setup that follows is not touched. Other branches in the method may declare their own locals with similar names. I still need to check that `stateText` does not shadow or clash with another variable in the same scope, or the compile will fail. No test asserts on local variable names. What is worth confirming is that the pending row still renders "待处理" in bold with the same styling, and that the build succeeds.